The bonus tally screen code is hard to follow because several names say something other than what the values hold. The number of characters each value is left-padded to is named as if it were a count of rows. The bonus that is computed from remaining lives, and shown on the lives line, is named as an ammo bonus, while the real ammo bonus is a different value. In the glyph-drawing loops, the variable names for glyph row and glyph column are swapped. Please make the names match their meanings. The screen must look and score exactly as it does now.

Right now `BonusCanvas` works out a set of bonuses when it is set up. It only adds `itemBonus`, `healthBonus` and a third bonus when `score > 700`. It always adds `ratioBonus`, which is `((ammo * 10) / maxAmmo) * 100`. Each frame it scales these by `frame/limit`, turns them into strings, left-pads them, and draws them glyph by glyph from a font sheet. The logic is fine. The names are what keep tripping me up.

The first problem is `rowCount`. The constructor sets it to 5, and its only use is as the bound of the loop that prepends spaces until each text reaches that length. It is a field width, not a count of rows, and the trailing `//5` comment adds nothing. The second problem is `ammoBonus`. It is assigned `lives`, scaled into `scaledAmmoBonus`, and then written into `livesText`. The ammo-related value shown on screen is `scaledRatioBonus`, which goes into `ammoText`. So anyone reading `ammoBonus` would reasonably expect it to feed the ammo line, and it does not. The third problem is in the two draw loops. `satir` holds `harf % charsPerRow` and is multiplied by `charWidth` for the source x. `kolon` holds `harf / charsPerRow` and is multiplied by `charHeight` for the source y. The comment just above already says the column is the modulo and the row is the division, so these names read backwards from what they hold.

I'm going to rename rather than restructure. `rowCount` becomes `padWidth`, and the padding comment changes to match. `ammoBonus` and `scaledAmmoBonus` become `livesBonus` and `scaledLivesBonus`, which means updating the comment about which bonuses depend on the 700 threshold and the term in the `totalBonus` sum. In both glyph loops, `satir` and `kolon` become `glyphColumn` and `glyphRow`. I could fix the mix-up by reassigning texts instead, for example moving `scaledRatioBonus` into `livesText`. That would change what the player sees, and the task is to keep output identical. Swapping the arithmetic in the glyph loops would be wrong for the same reason. The expressions are correct and only the labels are wrong. I'm leaving `harf`, `yazi` and `BASLIK` alone because the task doesn't ask about them. I'm also not touching `livesBonus = lives` having no multiplier, since that is a scoring question and outside this task.

Edge cases are only about not changing behaviour. The 700 threshold, the integer division order in `ratioBonus`, and the requirement that `maxAmmo` not be zero all stay exactly as they are. The padding loop still runs from 0 up to but not including the width, so values with five or more characters are still not padded. The `(harf)` expressions still give -1 for a character missing from `fontChars`, and that produces the same source coordinates under the new names.

Everything affected seems to live in this class. `rowCount`, `ammoBonus` and the scaled fields are private, so the compiler will catch any reference I miss. `rowCount` is `private static`, and I should check that nothing else in this class reads it before renaming. The two draw loops must be changed together so the variable names stay consistent.

A test, or a manual check if there's no harness, should show that for a fixed set of inputs the computed `totalBonus` and each displayed text are unchanged at several frames, including frame 0 and `limit`. I'd cover a score at 700 and just above it, because the condition is strictly greater than 700. The padded strings should still have the same length and the same leading spaces, and the rendered title and rows should look pixel-identical to before.